View states are set and compared with bare integers such as 25, 2, 4 or 39 across activities, fragments and the shared state model. No one can tell what a number means without tracing it. The states should carry readable, centrally defined names so they stay consistent and are hard to mistype.

In this activity the load callback calls setState(25) when the returned list is empty. Elsewhere callers pass 2, 7, 21 or 39 for different empty screens. StateModel tests state against 1, 2, 3, 4, 5 and 6 in isEmpty, isNetworkError, isShowTip and the getDrawable switch. Only comments explain what each number means, and a wrong digit compiles without complaint.

I want one holder of named int constants that every caller imports, with 25 here becoming EMPTY_ASSETS_UNLOCK. I use plain int constants rather than an enum. StateModel switches on the value, so a constant keeps the case labels valid and leaves the setState signatures and any stored ints untouched. Every constant has to keep its exact old value: 4 and 6 must still share the network error drawable, and unlisted states must still fall back to the alert frame. The remaining literal call sites across the project still need a search. A test should check that each name maps to its old number and that getDrawable and isShowTip behave as before for the empty-assets-unlock state.